LockByNetworkTest stubs the Bluetooth command response with a commandTimeStamp of 1, which is a moment long past. The lock flow probably sees that as an expired command, so the test does not exercise the real lock-by-network path. The stub should carry a current timestamp.

The test wires up the Backend fake with canned answers. These cover getUserBikeList, getBluetoothCommand, openLockCommand and closeLockCommand. The getBluetoothCommand payload hardcodes commandTimeStamp to 1. Production code probably compares that timestamp against the current clock to decide whether the cached open and close commands are still usable. A value of 1 would then look stale, and the flow might refetch or reject the commands instead of sending "0102", "0103" and "0105". I still need to check exactly how the timestamp is consumed.

The simplest fix that mirrors a real server reply is to build the JSON with System.currentTimeMillis() in place of the constant. An alternative is injecting a fake clock, but nothing in this test suggests one exists, and it would mean touching production code. If the validity check is in seconds rather than milliseconds, milliseconds could look far in the future, so I should confirm the unit. The test should then verify that the open and close commands actually get dispatched.